Incremental Gmail sync breaks or goes wrong when the history mentions messages that no longer exist. If a message was deleted after the history entry was written, a label change for a message we don't have locally crashes the sync. Also, any I/O failure while fetching added messages is quietly swallowed, and the history id still moves forward, so mail can be lost for good. Sync should skip messages that are really gone, but it should never advance past real failures.

Right now the loop that fetches messages added in history catches every IOException, prints it and carries on. That means a network error or a server error is treated the same as a harmless "message gone". After the loop, `account.historyId` is set to `history.historyId` and saved, so the failed message is never fetched again. The label handlers have a different problem. They call `findByAccountAndMailId(...)!!`, so if a labelsAdded or labelsRemoved entry points at a message we never stored (for example, because its fetch was skipped), the whole sync dies with a null-pointer error. That case is legitimate, and failing on it is wrong.

I want to keep swallowing only the expected case: a 404 for a message deleted since the history was recorded. Everything else gets rethrown. The exception message apparently starts with "HTTP 404", so checking that prefix is the narrowest test I have. It's probably worth confirming the client library really formats it that way. A rethrow makes the historyId update unreachable, so the next sync replays the same history, and the comment above it needs to stop saying IOExceptions are exempt. For the label handlers, I skip the entry with `?: return@forEach` instead of asserting. A missing local message has nothing to relabel, and aborting the sync would only replay the same failure on every run.

Tests should cover three things. A 404 on fetch skips the message and still advances historyId. Any other IOException propagates and leaves the stored historyId unchanged. A label change for an unknown message id is ignored without error.